The DrawableUtil helper that builds an enabled/disabled state drawable has a name that does not say it returns a state-based selector, so callers misread what they get back. It should have a clearer name, and every call site, including the daily coin bundle buy button, must follow it.

The buy button in DailyCoinBundle350Adapter gets its background from DrawableUtil.createEnabledDrawable. It passes two gradient drawables: gradientEndBg, built from buyColors with rounded corners on one side, and gradientStartBg. The helper probably wraps them in a state list keyed on the enabled state. The name reads like it makes a single plain drawable, though. That hides the fact that the result changes with the view's enabled state, and that argument order decides which gradient shows when. The rename in DrawableUtil happens in another file. This call site has to move to the new name in the same step or the adapter will not compile. I keep the arguments and their order exactly as they are, so the button looks and behaves the same.

I am not adding a second method or keeping an alias under the old name. Two names for one helper would bring the confusion right back. Other callers of the old name across the project still need a look, because each one breaks the same way. There is no logic to test here. A check that the buy button still shows gradientEndBg when enabled and gradientStartBg in the other state would pin down that the argument order survives the rename.